The AI provider classes name the same dependency inconsistently. The StreamingClient is called settings, requestor or credentials depending on the provider, and the HTTP client factory is sometimes clientProvider. This misleads readers. Give each dependency one accurate name across all providers, with no change in behaviour.

In GeminiProvider the StreamingClient field is called settings, although it carries no settings at all. It is the object handed to streamChatResponse to run the chat stream. The HttpClientFactory field is called clientProvider and is used only in listModels to get an httpClient. Other providers use requestor or credentials for the same StreamingClient, and mostly clientFactory for the factory. So the names say nothing reliable about the types. I rename Gemini's fields to streamingClient and clientFactory, matching the names I give the other providers.

This is a pure rename, but AiProviders passes arguments by parameter name (settings =, clientProvider =). Every named-argument constructor call site has to move to the new names with it, but ModelClient's positional pass-through to OpenAiProvider does not depend on the names. Anthropic keeps httpClientFactory, and its call into streamChatResponse still uses the named argument settings =, so that helper's own parameter name stays as it is. No test should change behaviour. It is enough that the project compiles and the existing provider tests still pass.